The bootcamp payment screen is out of step with the helper classes around it. The listeners, observers and handlers for batch picking, promo and voucher handling, order placement and email confirmation reach into the fragment for state and methods it does not expose, or expose under other names. The fragment also still listens for old event types and view-model fields. Without a fix, checkout cannot be built or used. The screen should behave as before and also ask the user to confirm the chosen batch before an order is placed.

Right now the payment fragment keeps almost all of its state private: args, paymentViewModel, voucherCallback, voucherApplied, isSpecialPrice, isTotalZero, formattedPrice, and methods such as showBatchBottomSheet, onPromoSetupView, bindBatchPicker and navigateToBelraRia. The helpers in app.payment expect something else. PaymentOrderHandler calls updateBatches, sets hasPromo, hasSpecialPrice and redeemVoucher, and reads paymentState(). OrderResetHandler clears pendingPromo. VoucherRedeemObserver sets voucher and calls configView. BatchListClickListener calls onBatchClicked. BottomSheetConfirmClickListener calls getPaymentViewModel(). PaymentStateObserver writes packageName, which the fragment does not declare. None of these resolve.

The cause seems to be that these helpers were moved out of the fragment without a shared set of names. The fragment also observes internetEvent, networkErrorEvent, messageEvent and progressEvent on the view model, and handles SnackbarEvent and NetworkEvent.OfflineError. I plan to switch to isConnected, isNetworkError, errorMessage and isLoading, and to EmailChangedEvent and ErrorState.OfflineError. I still need to check that the view model and event classes really declare those names.

I'll treat the fragment's existing names as the reference. I'll widen their visibility to public where a helper needs them, and rewrite each helper to use them. The other option is to add alias properties or a separate state holder such as paymentState(). That would leave two names for one piece of state and more places to get out of sync, so I won't do it. BatchListClickListener gets a typed List<BatchItem>? so it can call showBatchBottomSheet directly. onBatchSelected takes a non-null BatchItem, which probably matches the adapter's interface. The safe call on item.applicable becomes redundant but does no harm.

Two things are genuinely missing. One is a packageName property, which PaymentStateObserver fills from the order's batch name. The other is a confirmation step before ordering. I'll add showConfirm, which opens a DialogConfirm titled with the payment-information string and asks "Lanjutkan pembelian untuk $batchLabel?". The cancel button only dismisses. The confirm button dismisses and then runs PaymentOrderClickListener against btnPaymentMethod, so the existing order path is reused rather than copied.

The edge cases are in the promo mapping. In PaymentOrderHandler, "withPromoCode" and "withSpecialPrice" have to put the promo name into name and the cutoff amount into promoValue. onPromoSetupView reads voucherCallback.promoValue, and its comment warns that the "as Int" casts throw on null price or discount. The special-price branch passes the promo id as coursePackagePromoId. In the premium branch the voucher comes from args.voucherCallback. OrderResetHandler should reset voucherCallback to an empty RedeemVoucherCallback rather than null, because the property is non-null. VoucherRedeemObserver still only acts when voucherId is non-null. In PaymentStateObserver the productGid fallback now reads orderModel.productGid in place of productInfo, and the order id comes from orderData.id. Both need checking against the response model. The new PromoCodeFieldClickListener depends on binding, isNetworkAvailable and navigateToBelraRia being reachable.

Tests should first confirm that the module compiles. Then, for each promoType, check that the handler sets voucherApplied, isSpecialPrice and the voucherCallback fields as expected. Check that the reset handler clears promoType and the callback. Check that the voucher observer ignores a callback without an id. In the confirmation dialog, cancel must not place an order and confirm must place exactly one. Finally, EmailChangedEvent should show the custom snackbar and hide it after 3000 ms, and ErrorState.OfflineError should rerun initViews.